The embedded alert's view model still imports FragmentHolder and ResourcesProvider from their old packages, which have moved. Its handler and observable fields also aren't exposed as plain Java fields, so Java callers and the layout binding can't read them directly. Both need fixing.

EmbedAlertViewModel takes an actionHandler of type FragmentHolder? and a ResourcesProvider. It holds three observables: smsMessage, which starts as an empty string; textColor, which starts as R.color.light; and visibility, which starts as View.GONE. The imports still point at holder.FragmentHolder and provider.ResourcesProvider. Those types now live under app.fragment and app.resources. The same move is happening in AlertViewModel and the other view models, so the code probably won't compile until these two imports are updated.

I'm adding @JvmField to actionHandler and the three observables, the same way AlertViewModel and the new WidgetViewModel do it. That way the binding and Java code can read them as fields rather than through getters. A generated accessor alias wouldn't help here, because the names stay the same. I'm leaving resources alone, since nothing shown needs it as a field. Callers that use getActionHandler() or getSmsMessage() will need a look. A test should check the starting values and that the view model builds with the relocated types.